This playlist activity is hard to read and maintain. The two download entries in the track context menu use group names that hide what they do: the plain "download" one has a numbered suffix, and the other one actually downloads and then plays. The share menu setup calls methods whose names say nothing. Some casts are not needed, and some local variables are never used. I want the class tidied so that names match behaviour and the dead code is gone. What users see must not change: the menu entries, their ids and what they do.

Right now the context menu for a track adds two download entries when downloads are allowed. Under group 11 it adds the string audio_context_menu_download_and_play, but only when the cache service does not report the item as STREAMING. Under group 12 it always adds audio_context_menu_download. The constants behind these are GROUP_DOWNLOAD for 11 and GROUP_DOWNLOAD2 for 12. So the name with no suffix actually means "download and play", and the plain download sits behind a "2". The selection handler branches on the same two names, and anyone reading it has to cross-check the menu construction to learn which branch autoplays. A sibling activity handles 11 as a download with autoplay on and 12 as one with autoplay off, which fits the string resources.

The fix is to rename the constants after what they do: GROUP_DOWNLOAD_AND_PLAY for 11 and GROUP_DOWNLOAD for 12. I am keeping the numeric values. The menu group ids stay the same, any code elsewhere that depends on 11 and 12 keeps working, and the sibling class's literal cases still line up. I could have renumbered the groups to match the new names, but that would change observable ids for no gain. I have to update the menu construction and the handler together, in the same edit, so that the reused name GROUP_DOWNLOAD now points at 12 everywhere. If I miss one site, the download-only entry would quietly start triggering download-and-play, or the reverse. It would still compile, so I have to check every use of the name by hand.

The share setup calls provider.a(...) twice, once with "share_history.xml" and once with buildShareIntent(). The single-letter name is unclear. The provider is a ShareActionProvider, which offers setShareHistoryFileName and setShareIntent, so I call those directly. The arguments and their order stay as they are.

Next come the casts. In the playlist comparison, oldPlaylist.sameAs((Object)activity.playlist) widens the argument to Object. In the detach path, setStatusSource((CacheManager)null) casts the null. Both casts look redundant, but a cast can pick an overload. If Playlist has a sameAs taking a Playlist as well as one taking Object, dropping the cast changes which one runs, and the two might differ in meaning. If setStatusSource is overloaded, a bare null could become ambiguous or bind to the other method. I still need to look at those signatures. The sibling activity also calls sameAs((Object) playlist) with the cast, so it does not show this is fine, and I want to confirm it for this class too.

There is dead code to remove. onDestroy and onUserLeaveHint each copy audioService into a local service that nothing reads, and onPrepareOptionsMenu declares a handled flag it never uses. Removing these has no effect on behaviour. onUserLeaveHint ends up as an empty override, which I keep so that the override itself stays as it is.

For testing, what matters is routing. With a remote, non-live item whose cache state is not STREAMING, the menu should hold both entries: the download-and-play one under id 11 and the download one under id 12. Choosing 11 should start a download that autoplays, and choosing 12 one that does not. When the item is STREAMING, only the plain download entry should appear. The share intent and history file should be set as before, and sameAs should give the same result for an identical playlist and for a different one.